Callers of the log view model, such as the auto-refresh manager and the entries commit task, have to reach into the table and its search state to get at the entry table model or to stop a running search. The view model should offer both of these directly, so callers stop depending on those internals.

Right now FileContext exposes getTable(), which returns getFormat(), and isAutoRefreshOn(), which returns isLocked(). There is no direct accessor for the table model and no way to switch searching off through the ViewModel. So AutoRefreshManager calls log.getModel().attach(log) and log.getSearchState().setSearching(false), and EntriesCommitTask calls getModel().reset(). I want two things on ViewModel: getTableModel(), returning the EntryTableModel, and setSearching(boolean). Then those callers can use log.getTableModel().setSource(log), clear(), fireTableDataChanged() and log.setSearching(false) instead.

In FileContext, getTableModel() reads getFormat().model. getFormat() may well be null before a table is set, so I return null in that case rather than throwing. Callers still dereference the result without checking, which probably deserves a look. setSearching just forwards to setHidden(searching). I'm inferring that mapping from how the class reuses its fields, and it should be confirmed. Any other ViewModel implementations have to implement both methods too. A test should check that getTableModel() returns null with no format and returns the format's model once one is set, and that setSearching(false) reaches setHidden(false).